Returning to the Forms tab after finishing a form opens the form again instead of the list. Today the user has to press back to reach the forms, and a later back can bring the finished form back too. Tapping Forms should show the list straight away, and leaving a form should not leave it behind on the back stack. Separately, if the user taps Scan on a form and refuses the camera permission, they should land back on the form they were filling in, not get stuck. Both cases need test coverage.

The Forms destination forwards to FormScreenLinear whenever model.formScreenLinearSavedState is non-null. That value stays set until the form's own callback clears it, so each time the Forms destination is composed anew it forwards again. The test for a completed form shows this: after tapping "Forms" it waits for the "Account" entry and then calls onBackPressed to get to the list. I plan to clear the saved form in the LaunchedEffect right after navigate starts, and to navigate back to the Forms and Drafts tabs with popUpTo inclusive, so the tab entry and the form above it are replaced. With that fix the workaround in the test is wrong. The test should tap "Forms" and then "Quick Note" directly, which proves the list shows at once. A separate test in the main screen tests can check that two back presses leave no text fields behind.

The camera test grants CAMERA up front, so the path where permission is refused is never exercised. I want to move that grant down. First the test taps "Scan" and waits until Robolectric's shadow activity records a permission request that includes CAMERA. It then replies by calling onRequestPermissionsResult on the UI thread with PERMISSION_DENIED from PackageManager, which needs a new import. Last it waits for the "Part" entry again. I still need to check whether the camera screen already restores the form on denial, or whether that needs a fix too.

After the denial, the test grants the permission and taps "Scan" again. The rest of the test stays as it is: the camera bind fails and "Camera binding failed" shows in the log. This also pins down that a denial does not stop a later attempt from working.